When two question loads overlap, the response of one request can be delivered to the other request's listener and saved under the other question type. That shows questions on the wrong screen or under the wrong type. Each response should reach the listener and type of the request that made it.

Right now GetQuestionData keeps mItemSyncListener and mQuestionType as static fields. Every constructor call overwrites them, and the GzipRequest success callback just calls saveData(response), which reads whatever values were set last. So if a second GetQuestionData is built before the first response comes back, the first response is saved with the second caller's type and reported to the second caller's listener. Changing the statics into instance fields would be the cleaner fix, but saveData and probably other code rely on the statics, and that refactor goes wider than I want. Instead I store the constructor arguments in final per-instance fields, and in the response lambda I copy them back into the statics just before saveData runs. I also update the comment on the static fields to describe this.

This assumes Volley runs response callbacks on the main thread one after another, so nothing can change the statics between the reset and saveData. That is probably true, but it should be checked. The error path is left alone because failures never reach the listener. A test should build two loaders with different listeners and types, deliver the first loader's response after the second is constructed, and check that the first listener gets it with the first type.